In the recycler adapter's ViewHolder, the loadPlaceholder helpers (both the URL overload and the picture-object overload) do not show the given placeholder drawable while the image loads. The placeholder resource ID is passed to a corner-radius call instead. The placeholder image should appear before the remote image crossfades in.

Both loadPlaceholder variants in BaseRecyclerAdapter's ViewHolder build a Glide request with GlideHelper.getRequestManager(context).load(...). They then call applyCornerRadius(placeholderResId) before the crossfade transition and into(iv). That call treats a drawable resource ID as a corner radius. So no placeholder ever shows, and the view probably gets an odd corner value taken from a large resource integer. It looks like the wrong method was picked, perhaps from autocomplete. The fix is to call placeholder(placeholderResId) on the same request in both places and keep the crossfade transition and the target as they are.

I will not try to keep rounding here. The method is meant only to set a placeholder, and callers who want corners have to ask for them on their own. A test should check that the ImageView shows the placeholder drawable before the load finishes, for both the String URL and the picture object overloads. It should also check that no corner transformation is applied.